The "more teachers" list keeps requesting further pages even after every teacher has been loaded, because its end-of-list check only looks at the latest page. With 15 per page and a total of 40, it should stop at 40 items and show the "no more data" message.

In the scroll listener, page_num is advanced first, and then `data.size() >= total` decides whether to call GetData() or show "已经没有数据了". But `data` holds only the most recent page's reply, so its size is at most the page size of 15. Whenever total is larger than that, the check never succeeds and paging never stops. The count that should be compared is the accumulated one, and dataBeans appears to be the list that pages are appended to. So the fix is to compare dataBeans.size() against total. That is a smaller change than rebuilding `data` into an accumulated list, which would also change what the field means to the rest of the fragment. I also update the comments on total and data so they match.

One behaviour I leave as it is: page_num still increments even when no request is sent. A test should load three pages against a total of 40 and assert that no fourth request goes out and that the toast appears. I still need to confirm that dataBeans is cleared on refresh, or the accumulated count will be too high.